The game canvas class, ScoreEntry, exposes several public fields and methods under names that say nothing about their job. These are h, h_3, d_2, enabled, b() and c(). The MIDlet, the high-score canvas and the tests all reach into them, and every reader has to work out from context what each one means. For example, h is the table of the paused game, and d_2 asks for exit. I want these members to have names that describe what they do, at every place that uses them, and the behaviour should not change. The goal is that the menu, pause and exit logic can be read and maintained without guessing.

Today the tetris MIDlet drives the canvas through opaque members. In the command handler, exit sets gameCanvas.d_2 and repaints, and the canvas thread later calls destroyApp and notifyDestroyed. Shutdown clears gameCanvas.h_3, which is the loop condition of run(). Resuming copies gameCanvas.h back into table. The choice between showing scores and starting a game depends on gameCanvas.enabled, and the game starts with b(). Startup calls c() to start the thread. The comments in ScoreEntry already spell out these meanings for all but enabled, so the names are just noise.

I'll rename them to match those comments: pausedTable for h, running for h_3, exitRequested for d_2, scoreSubmitted for enabled, startGame() for b(), and startThread() for c(). I considered adding accessor methods instead. The tests and the other classes already read and write the fields directly, though, and accessors would grow the change for no real gain. A plain rename keeps every caller's shape the same. The comment in the MIDlet that says menuMode takes precedence over the flag should name the new field as well.

Every user has to change together, or the build breaks. In this file those are the exit paths for both animation states, the resume path, the three-way branch on menuMode and the flag, the name-entry completion that sets the flag to true, the shutdown cleanup, and the startup call. Elsewhere they are ScoreEntry's declarations, run(), gameOver(), keyPressed and the paint logic, the case -6 soft-key handler in HighScoreCanvas, and GameTest. Because these are public fields, other code may also touch them, and that still needs a search before I finish. The flag values and the order of the branches must stay exactly as they are. Only the identifiers move.

The existing tests already pin the behaviour once they use the new names. They check that pausedTable is 0 at the menu and 1 after pausing a normal game, that it goes back to 0 after a loss, that scoreSubmitted is false after leaving the score screen with the Menu soft key, and that running is false after Exit. If they all pass unchanged apart from the renames, the rename preserved the semantics.